The project selection screen no longer builds against the app's current packages. Its imports, its Rx request chains and its preference calls point at names that do not resolve. It also misbehaves. The toolbar back button does nothing. The "login" text does nothing. Clearing a spinner selection crashes the app. Picking a spinner's placeholder entry still starts a lookup. The screen should compile and load provinces, districts, municipalities and projects in cascade. Back should close the screen, and the login text should open sign-in. Only a real selection should trigger a request.

Right now the activity pulls in names I can't resolve. The base class is `g_2` from a package `f`, `ApiClient` comes from a bare `api` package, `Prefs` from `preferences`, and `ResponseConsumer` from `repository`. The binding also comes from a top-level `databinding` package. All four network calls run through a chain of single-letter methods, `e(l7.a_2.b)`, `a(w6.b_2.a())`, `f(60L, SECONDS)` and `b(consumer, onError)`, and what those names mean is unclear. The Rx chain I'm bringing in offers `subscribeOn`, `observeOn`, `timeout` and `subscribe`. Judging by their arguments and order, the old methods probably map onto those four. So I'm rewriting each chain explicitly. Requests go on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`, so the callbacks can set LiveData on the main thread. The 60-second timeout stays, and errors are still only printed. The client accessor is now `ApiClient.getService(null)`, the same method `ServiceModule` calls, though `ServiceModule` passes the stored token instead of null.

I'm resolving the base class and consumer with import aliases rather than renaming them everywhere. `AppCompatActivity as g_2` keeps the class header unchanged. `LoginCallback as ResponseConsumer` keeps all four `subscribe(ResponseConsumer(callBack))` call sites unchanged. `LoginCallback` now implements Rx's `Consumer<Any?>`, so it fits `subscribe` directly. It takes the list-listener interfaces in its constructors. I still need to check that `ProvincesCallback`, `DistrictsCallback`, `MunicipalitiesCallback` and `ProjectsCallback` each implement the interface whose constructor should be chosen. Otherwise a callback could land in the wrong `kind` branch and fail its cast. `Prefs` moves to `util`, and its method becomes `saveString`, so both saves after validation change with it.

`binding` is `private lateinit` today, but `SpinnerObserver` is Java and reads `projectActivity.binding` as a field, then null-checks it. Java can only reach that field if the property isn't private. I'll drop the modifier rather than add an accessor, because the observer already expects the field.

The click wiring is lopsided. The back button has a listener but no branch in `onClick`, so pressing it does nothing. `loginTV` has a branch but no listener, so that branch can never run. I'll add `finish()` for `R.id.backButton` and register the listener on `loginTV`. `onNothingSelected` currently calls `TODO(...)`, which throws `NotImplementedError`, so any spinner that clears its selection crashes the app. An empty body is all that's needed there.

The selection guard is `position > -1`, which lets position 0 through. These spinners probably show a placeholder at index 0. Selecting it would cast `selectedItem` to a response type, which can throw, or fire a request for a non-item. Tightening the guard to `position > 0` skips the placeholder. The catch is that if some adapter doesn't use a placeholder, its first real item becomes unselectable. I need to confirm that all four spinners follow the same convention.

A test should check several things. Choosing a province, district or municipality triggers the matching request, and choosing index 0 triggers none. Back finishes the activity. Tapping `loginTV` starts `SignInActivity`. `onNothingSelected` doesn't throw. `PROJECT_ID` and `PROJECT_NAME` are saved only when `FormValidator.validate` passes on `projectFormCL`. Beyond that, a test should check that `SpinnerObserver` can populate each spinner once `binding` is set.